The composable lambdas in this codebase, including the gender options row, run against a local composer type and a local unit type. They do not match the real Compose runtime API. The lambdas take the composer argument as a project-specific type and pass the changed-flag arguments to the execute check in the wrong order for the real runtime. The goal is for these lambdas to use the real Compose runtime's Composer and Kotlin's Unit, with calls matching that API, so the code builds and behaves correctly against the library.

Today GenderOptionsLambda.invoke casts its composer argument to UiComposer and holds the return value as UnitValue. In both the variant 0 branch and the default branch it calls shouldExecute with the low force bit first and the "(flags & 19) != 18" test second. The real androidx.compose.runtime.Composer takes the boolean "should run" condition first and the force bit second. Simply renaming the type would therefore not compile against the library. I probably need to swap the argument order at each call site.

My plan is to import androidx.compose.runtime.Composer and cast to it in both branches. I will declare the local as kotlin.Unit while keeping the UnitValue.INSTANCE value, and flip the shouldExecute arguments. I considered an adapter that wraps the runtime composer in UiComposer, but that would add an indirection on every recomposition and keep a parallel API alive. Going straight to the runtime type is cleaner. The flag logic must not change. The scope-changed check still ORs in 4 or 2 when bits 2 and 4 are clear. The body still runs when bit 1 is set or when "(flags & 19) != 18". Otherwise skipToGroupEnd runs. Only the argument positions move.

Other composable lambdas need the same treatment, for example RunnerLambda, InviteContentLambda and DispatchLambda7. Where they use group calls, startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup. ResourceUtils.loadString and PainterResources.loadPainter still need a look to confirm they accept the runtime Composer. A test should render the gender row with flags that hit both the execute and skip paths, for example (flags & 19) == 18 with bit 1 clear. It should check that the body is skipped then, and that it runs when bit 1 is set.